In the gallery screen, the value returned by the permission-request launcher is called `permission`. The same name is used for the parameter of `GalleryPermissionContent` and of `requestGalleryAccess`. That name suggests a permission string or a granted flag, not an object that starts the system prompt. This makes the access flow harder to follow next to `hasAccess` and `granted()`. Please rename it everywhere so each name says what the thing is. Behaviour must stay exactly the same.

Right now `GalleryScreen` stores the result of `rememberLauncherForActivityResult(RequestMultiplePermissions())` in `permission`. Its callback sets `hasAccess` when any entry in the result map is true or when `granted()` holds. That same value goes to a `LaunchedEffect(Unit)`, which asks for access when `hasAccess` is false, and to `GalleryPermissionContent`. The button in `GalleryPermissionContent` hands it to `requestGalleryAccess`, which calls `launch` with READ_MEDIA_IMAGES. At every step the name reads like a permission value sitting beside the boolean access state, even though the type is a `ManagedActivityResultLauncher`. I'll name it `permissionLauncher`. That matches what it does and avoids any confusion with `hasAccess`.

This is a pure rename, so the local variable and the two parameter names have to change together in the screen, the permission content composable, and the request helper. All of these are internal, and the calls are positional, so no call site breaks because of a parameter name. I should still search the project for other callers of `requestGalleryAccess` or `GalleryPermissionContent`. They would probably be positional too, but it needs a look. I'm not restructuring anything: the callback logic, the lifecycle observer that re-checks access after a trip to settings, and the reload effect all stay as they are. No new test is needed. The existing behaviour is what matters: a prompt appears on first entry without access, and the button triggers the same READ_MEDIA_IMAGES request. A successful build confirms every reference was updated.